The date and month picker actions are recognised by string literals repeated in several places in the picker plugin, while the list picker action is matched through a named constant. The action names can drift apart through a typo, and the code is harder to follow. The variable that holds the list picker's comma-separated options is called as if it held dates, which misleads readers. I want the action matching to be consistent and the naming to be accurate. JavaScript callers should see no change in which actions work or in what they return.

Right now the plugin checks `action` against the literals "showDatePickView" and "showMonthPickView" three times. It does so once in the outer condition, again in the nested branch that picks the `types` flags (year, month, day for the date picker, and year, month for the month picker), and a third time in `getTime`, which chooses between "yyyy-MM-dd" and "yyyy-MM". The list branch, by contrast, uses `ACTION_SHOW_LIST_PICKER`. I'll route every date and month comparison through the matching `ACTION_SHOW_DATE_PICKER` and `ACTION_SHOW_MONTH_PICKER` constants. That way each action name lives in one place. I'm keeping the constant-first `equals` form, so a null `action` still just fails the check, as it does with the literal-first form today.

The one thing that can go wrong is a value mismatch. The constants should probably already sit beside `ACTION_SHOW_LIST_PICKER`, but I still need to confirm they exist and hold exactly "showDatePickView" and "showMonthPickView". If either value differed, the date and month actions would fall through the outer check. In `getTime` the format would also stay null, so formatting would fail. I'm not changing which branch handles which action, and I'm not touching the default `types` array.

In the list branch I'm renaming `dateList` to `optionList`, since it holds the first argument as a comma-separated option string. The split, the `optInt(1)` index handling and the comments stay as they are. Tests should check three things. The date action must still return a "yyyy-MM-dd" string and the month action a "yyyy-MM" string. An unknown action must still go nowhere. The list picker must still turn "a,b,c" into three entries and an empty string into a single empty entry, and it must fall back to index 0 when the index is missing or not a number.